The ricalcolo loader, RicalcoloXmlSet, doesn't load ne_ricalcolo.xml reliably. It imports its binding types from one package but builds its JAXB context from a studi2012 package name. The result of unmarshalling is cast to those imported types, so the load only works if both packages resolve to the same classes. We want the loader's JAXB context and its imported types to come from one studi2015 package. That way ne_ricalcolo.xml (root element ricalcolo, no namespace) unmarshals into the types the code actually reads, without depending on a package from an older year.

Right now loadXml in RicalcoloXmlSet calls JAXBContext.newInstance on "zallavo.IDTE.studi2012.telematico.parametri.libreria.xml.normalita.ricalcolo". It then casts what the unmarshaller returns to types imported from the studi2015 telematico.parametri package, and the comment above the try block already admits this. If the two packages don't hold the same classes, the cast fails at runtime. Worse, the studi2012 package may be the only thing keeping an old dependency on the classpath.

The binding classes for this file now live in zallavo.IDTE.studi2015.libreria.xml.normalita.ricalcolo. That package has an ObjectFactory that declares the unqualified ricalcolo root, along with RicalcoloType, IndiceNormalitaType, MappingType, CampiType and CampoType. I'll point both the imports and the context string at that package and rewrite the comment so it says the context and the cast now agree. I considered keeping the context and only changing the imports, and the reverse. Either one leaves the mismatch in place, so both have to move together.

The getters I rely on should keep their names in the new classes: getIndiceNormalita, getMapping, getNome, getElencoStudi, getTipoReddito, getCampiRicalcolo, getCampi, getCampo and the CampoType accessors. I still need to check how the rest of the file unwraps the root, since the factory returns a JAXBElement<RicalcoloType>. I also need to search for any other reference to the old studi2015 telematico.parametri ricalcolo package. A test should unmarshal a small ne_ricalcolo.xml with a TUTTI mapping, a mapping without tipoReddito, and a campo without codiceStudio. It should confirm the root comes back as the new RicalcoloType with no ClassCastException, and that optional attributes that are absent come back as null.